The model serializers, TaskLogItem's among them, are still tied directly to the kotlinx GeneratedSerializer contract and to AttendanceBase in its old package. They need to move onto the project's shared serialization layer, like the other model serializers, so everything goes through one common base.

Right now TaskLogItemSerializer imports AttendanceBase from app.attendance and implements the raw, unparameterized GeneratedSerializer. The rest of the app.model serializers are moving together: they take AttendanceBase from the serialization package and implement serialization.Bridged instead. TaskLogItem is one file in that sweep. If I leave it behind, it probably won't compile once the old import location is gone, and it would also miss the shared bridge. So I'm switching the import and the implemented interface the same way. I'm keeping Bridged unparameterized to match the raw type this class already uses, as TaskLogBodySerializer does.

In several siblings, serialize also goes through serialization.AnyEncoder.of(encoder).beginStructure(descriptor). I still need to check whether TaskLogItemSerializer's serialize and deserialize use CompositeEncoder directly and need the same treatment. I also need to check whether Bridged requires any methods this class doesn't yet provide.

A test should round-trip a TaskLogItem through the serializer. It should pin down that the five required elements (id, taskId, userId, action, createdAt) still cause a failure when missing, and that the two optional elements still decode when they are absent.